The login screen's code does not line up with the APIs it uses. It calls the keyboard helper and the Lottie eye animation through short, unclear method names. It wires the password focus listener and the email validation through setters that do not fit the custom input views. It passes `emailLogin` arguments under names the view model probably does not declare. The screen should compile against the real APIs and behave as intended: keyboard hidden, eye animation on focus, email checked on blur, email prefilled from `go_login`.

Right now, when the email-login state is set up, `LoginActivity` calls `KeyboardUtils.a(this)`. In the password field block it calls `setFocusChange` with a lambda that picks "dengluye_mengyan.json" or "dengluye_dakai.json" and then calls `lottieEyes.d()`. It gives the email field its rule through `setLostFocusValidation`. It assigns `binding.etEmail.content` directly in the `go_login` observer. None of these names says what it does, and other code moving onto the same helpers now uses `showSoftInput` and `playAnimation`. So I'll use KeyboardUtils' `hideSoftInput(this)` and Lottie's `playAnimation()`. The bodies stay the same: the same asset choice on focus and the same `emailRegex` check on `etEmail.content`.

For the custom inputs, I'll read the focus hook as a `focusChange` property that takes a `View.OnFocusChangeListener`. That means building the listener explicitly and importing `android.view.View`. The email rule becomes a `lostFocusValidation` property holding a lambda. Since `content` is still read as a getter, I'll prefill through `setContent(it!!)` and keep the `!!` as it is. The continue button's `emailLogin` call keeps `type = 9` and the email. The password goes under `password`, and the flag that was `isRegister = true` becomes `isShowProgress = true`, which is probably what the view model's parameter actually means. I still need to check that signature, and whether any other callers pass the old names.

A test should pin down a few things. Focusing the password field loads the closed-eyes asset and plays it, and blurring it loads the open one. The email validation runs only when that field loses focus. The `go_login` event fills the email field and clears the password. Tapping continue sends type 9 with both field contents.